When live-score data has no liveTime or no totalMin, the in-progress football header can read "进行中null'" or "进行中null+'". It should always show a real minute, falling back to the defaults for missing fields, the same way on every screen.

In the header fragment, `live` already falls back to `safeLive` for the comparison, but the text builder appends `part.liveTime` directly, so a null prints as "null". The cap has the same problem. `half` is `part.totalMin?.let { it / 2 }`, and `total` is `part.totalMin`. Both stay nullable, so the "+'" branch can print "null+'". The comparison also uses `safeTotal` unhalved as the half-time fallback, while the cap shown for that case is null.

I'll make `half` and `total` non-null by falling back to `safeTotal` (halved for the first-half case) and append `live` instead of the raw field. That way the number that is compared is the number that is shown. One thing changes on purpose: with no totalMin, the first-half cap becomes `safeTotal / 2` instead of `safeTotal`. The other views (TopSurpriseVH, the host fragment, the web view, the main fragment, and both activities) use `liveTime` directly too, so each needs `?: 0` or `?: 0L` there. Tests should cover null liveTime, null totalMin, and a live minute exactly at the cap.